The home screen still takes its data-action type and its date formatting from the baseline SDK's data util package. The rest of the survey app now uses the app's own utilities. HomeActivity should use those too, so that the day name and date in its header come from the same code as the journey list.

In onResume, HomeActivity sets the presenter's title to the weekday name, using the pattern "EEEE". It sets the subtitle to the date in the pattern "d MMMM yyyy", upper-cased. Both come from DateFormatUtil in lib.baseline.sdk.data.util, and DataAction is imported from that same package. Other classes, such as HomeFeedPresenter, QueuedPresenter and JourneyAdapter, are moving to app.survey.app.util, where DataAction and DateUtil now live. So this activity is one of the places still tied to the SDK package. I change the two imports to the app's DataAction and DateUtil and call DateUtil.format with the same patterns.

DateUtil.format builds a SimpleDateFormat with Locale.getDefault(). The output should therefore match as long as the old util also used the device locale, though I should probably confirm that. The toUpperCase call stays as it is. Wherever DataAction is used further down in this file, it now refers to the app's interface, whose subscribe returns the subscription. That use still needs a look to check the lambda shape fits. A test should check that the title and subtitle text for a fixed date and locale are unchanged.